The table mapping layer does not type-check. It needs to build against the StorIO3 resolvers, with model types declared non-null and cursor nullability the same in the resolvers, the mapping constructor and the per-table transformers. Until then, table mappings cannot be wired up.

Today PropertyGetResolver, PropertyPutResolver and PutReferenceSQLiteTypeMapping leave T unbounded, so T may be a nullable type. The StorIO3 resolver base classes probably expect non-null models, and a nullable T is out of place where a mapped row is always a real object. I bound T to Any on all three classes. A narrower fix in the get resolver alone would leave the mapping class unable to pass its T through.

Cursor nullability also disagrees. The mapping constructor takes getTransformer with Cursor?, but mapFromCursor always has a real cursor, so I change it to Cursor to match what the get resolver declares. The put side is the reverse. There is no previousValue cursor on insert, so the resolver passes Cursor? and the objects ReminderToValues, SubscriptionToValues and PrayerSharedWithToValues must accept Cursor? as well. The put resolver's long call also needs a look, since it probably has to use long_. A compile check that each table mapping builds covers this.